The inline class-hour course detail view no longer builds. The course-detail code has been reorganised: the book model, category tree, storage and device helpers now live in different packages, BookDetail holds its book under a new field name, and the detail view and callback contracts use new method names. This view still uses the old names, so it neither compiles nor matches the interface it implements. It needs to follow the new layout and keep its behaviour: the title, the recommendation pager and the service cover. One difference is wanted: a catalogue child without a lesson must not crash the valid-lesson count.

This class is a ConstraintLayout that implements the course detail view contract. The host drives it in three steps. It calls onSetViews with a BookDetail and a status. If bookDetail.bookInfo is present, the view parses that book's extraJson into the recommend-config and service objects, fills its views, and then calls setPager. setPager builds a CoursePagerAdapter from callback.getCategoryTree(), forwards page changes to callback.selectPage, and jumps without animation to callback.getCurrentPosition(). Those names no longer exist. BookDetail and friends now sit in model, CategoryNode in menu, DeviceUtils in common, ClientSession and DbManager in storage, and CoursePagerAdapter in app.course. The parser now fills detail.book, not bookInfo.

The fix is mostly a rename that has to follow the new contract exactly. The view methods become setupTabs and bind. On the callback side, getPagerListener replaces getCategoryTree, onTabSelected replaces selectPage, and getCurrentTab replaces getCurrentPosition. The pager adapter's sixth argument is now the pager listener, not the category tree, so I change it in both places the adapter is built: the category-position path and setupTabs. The other arguments stay as they are, including R.string.s0032, false, and the position or categoryId. DeviceUtils.isPad becomes isTablet, and the page size still rises from 3 to 5 on a tablet. Every bookDetail.bookInfo reference becomes bookDetail.book: the title name, the null check in bind, the extraJson parse, and the coverOption passed to BookImageLoader. I considered keeping a bookInfo alias on BookDetail so fewer call sites change. The parser only fills book, though, and an alias would leave two names for one field, so I use book throughout.

The one change in behaviour is in the count of valid lessons in the catalogue. Right now it calls item.content.isValid() on every child of the first node. The catalogue parser now describes lesson nodes as type 2, which suggests other children probably carry no lesson. So I read item.lesson and check it for null before calling isValid. A child without a lesson simply isn't counted, where before it would have thrown.

Several things must stay as they are. A status of -1 still returns early. A null BookDetail still only logs. The parsed fields are still cleared before each parse, so values from an earlier book cannot carry over. Views and tabs are still set even when parsing fails. An empty name still leaves the title untouched. setCurrentItem still runs after the adapter is attached, so the index is valid. The log strings still say setPager and onSetViews. I leave them, because they are only text.

Other parts have to agree with this. The CourseDetailView interface needs to declare setupTabs and bind with the same parameters. CourseDetailCallback needs getPagerListener, onTabSelected and getCurrentTab. Each implementer, probably including the new host that tracks the current tab, has to provide them. The other detail layouts need the same renames. I still need to check that CoursePagerAdapter in app.course accepts the pager listener in that argument position, and that BookDetail.book exposes name, extraJson and coverOption.

A test should bind a BookDetail whose book has a non-empty name and check that the title text is set and visible. With an empty name, the title should be left alone. For the valid-lesson count, a catalogue that mixes lesson and non-lesson children should count only the valid lessons and must not throw. The tabs should open on the callback's current tab, and a page swipe should reach onTabSelected with the new index. A status of -1 should apply nothing.